The news list no longer compiles. The generated view-binding classes for the gym-details news item and the thin home-screen news item now expose their views under different field names. NewsAdapter has to read the views under those names so both layouts build and show news cards again.

NewsAdapter's onCreateViewHolder inflates one of two bindings, depending on useGymLayout. It then builds a NewsViewHolder from a card view, a subtitle, a title and an image. It still reads fields such as cardView, subtitleText, newsImage and textView, which the bindings apparently no longer have. The gym item now offers cardview, subtitle, titleText and imgNews. The thin item offers news, title and image. This matches the renames going on in other screens, such as ServiceDetailsActivity and HomeTrainingFragment.

The fix is to map each constructor argument to the matching field by role, not to rename the layout IDs back. The thin layout has no separate title view, so null stays in that slot, as the existing comment says. What needs care is mapping each role to the right field: subtitle to subtitle, the thin item's title into the view the holder uses for its text, and the image fields to the image slot. A test should inflate both layouts and check that the holder gets non-null card, text and image views, and a null title only in the thin case.